Our gig tests cover playing a row and the frame-25 results, but several parts of a gig have no coverage. Nothing checks the effect menu opened during a round, how a row's crossfade is scored when the play key stops the slider, how effects and shop items are spent, or the frame-26 summary screen. The pause screen also lacks a check that returning to it resumes the gig in place. We want tests that pin these behaviours down so that later work on the gig and menu code cannot quietly break them.

The gig tests drive frame 10 through Tracker and frame 25 through handleAction. The panel, effect menu, slider scoring, and frame 26 summary in handleMenu are untested. I want a test that walks one gig from the club's dialog to the round's end, and a short test of the summary. I also want the setup reusable, because the pause test needs the same laid-out engine to check resuming a gig.

To make the engine lay out the frames it opens, I put a layout of empty frames under "/910" before career.start, then delete that record so later tests are not affected. That becomes a static helper, laidOut. Next to it I add tick, which moves the dialog panel (item 3) through handleEvent(10, 3, 1) and then calls update(40), and press, which holds a key through a single tick. These are package-visible and static so the pause test can call them, along with career and confirmDialog. The gig test leaves a career in record stores, so the pause test needs an @After that deletes "/841", "/909", "/911" and "/913". Without it, the other engines would not start a fresh career.

The walk-through sets unlockMarker to 4, so effect 2 is open, and gives one shop item of kind 6. UP must wait while the panel is off screen, leaving state at 1. After two ticks it opens the effect menu, state 4 with the cursor on 2. RIGHT skips to the shop item at 8 and LEFT returns to 2, while boardCursor stays 0. DOWN closes the menu to state 5, and two more ticks bring the round back to state 1. The key code 50 also opens the menu. FIRE spends effect 2: the cursor moves to 8, state goes to 5, and perfect is still true.

For scoring, waiting on a real slider is slow and depends on timing. The code suggests a cleaner option: put Tracker straight into state 3, which is where the play key sets the slider up. I clear lastAction, slideX and slideY by reflection and set slideXMax to 2000 and slideYMax to 3000. Then I tick n times, fire the play soft key on item 2, and read bonus. Stopping after 30, 29, 28 and 27 frames should pay 100, 50, 25 and 0. This is the case where the markers meet, plus the frames just before it. I run a bounded loop until state is 2 with no pendingEvents. After that, perfect is false because the shop item is still unused. Spending it should zero board.rules[6] and leave channelState finished.

To reach frame 25 quickly, I use the cheat keys from the debug menu: set item 5's hp to 459, send handleEvent(29, 5, 64), press NINE, and tick until state is 0. The stage should be 2. After confirming the dialog, the save in frame 25 stops with a NullPointerException inside MixData.writeSaved. I only check that the exception passes through writeSaved and that frameIndex is 25; I do not assert anything more about the save.

For the summary, I set threshold 25, score 340 and spawnCount 300, then open frame 26. menuSlots should read 25, 0, 0, 0, 0, 340, 1340, -1, -1, -1. Over 200 updates, idleTicks should step through 0, 5, 6, 10: the goal line first, then score and total sliding in. After the summary, board.speed, period and mode should still be 1000, 5000 and 2, which shows the summary changes none of these settings.